Preferences are saved through the app's own protocol-message encoder, and every message has to know how to encode and decode itself. Copying a message is also broken. When a builder turns a frozen message into an editable one, it copies the message by encoding it and reading the bytes back. A message type that never implemented its own encoding comes back empty, so its fields are silently lost. Saving preferences should instead go through the standard DataStore preferences protocol library, and writers should take a plain output stream. Copying a message should keep its field values whether or not the type can encode itself.

Right now GeneratedMessageBase carries a small serialization layer. getSerializedSize returns 0 by default and writeTo writes nothing. mergeFrom skips every tag it reads, and toByteArray drives writeTo through CodedOutput and ProtoWriter. mergeFromMessage encodes the other message and reads those bytes back, and MessageBuilder's ensureMutable does the same round trip by hand. Any message type that does not override all three methods therefore copies as empty. The only real reason this encoding exists is the preferences file, and MediaCodec2.writeTo builds PreferencesValue and PreferencesMessage through the builders for that purpose.

I'll move preferences writing onto the DataStore PreferencesProto types: a PreferenceMap builder filled with Value entries. The Stateful interface will then take an OutputStream instead of a ProtoWriter. Once that is done, nothing needs the in-house encoding, so I'm removing getSerializedSize, writeTo, mergeFrom and toByteArray from the base class. For copying, I could keep the byte round trip, but that ties copying to encoding again. A reflective copy of the instance fields is simpler. It walks getClass().getDeclaredFields(), skips static ones, and sets each value from other onto this. ensureMutable will then just call mergeFromMessage.

There are limits to keep in mind. Only fields declared on the concrete class are copied, not fields inherited from an intermediate superclass. The copy is shallow, so mutable lists or nested messages end up shared. If other is a different class, field.get throws IllegalArgumentException, which is not wrapped. Subclass overrides of the removed methods and remaining uses of ProtoReader, ProtoWriter and CodedOutput still need a sweep, along with every caller of Stateful.writeTo. Tests should cover two things. First, editing through a builder on a built message keeps the existing field values and leaves the original unchanged. Second, each preference value type written by writeTo parses back correctly as a PreferenceMap.